In the item variation text view, the label's font size only ever shrinks. After a long value has scaled it down, a shorter value shown later stays small instead of going back to normal size. Each time the label is fitted, its size should be worked out from the standard 16sp size, so short text is never left undersized.

The fitting code measures the label's text with `label.getPaint().measureText(...)`. That paint carries whatever text size the label has at that moment. Once a long value has shrunk the label, later measurements use the smaller size, so the width comes out too small. The scale factor is still applied to 16sp, so a measure taken at the wrong size gives a wrong scale. Worse, when the text seems to fit, nothing resets the size, so the label stays shrunk. The view is probably reused for different values, which is why this shows up.

My fix is to measure with a copy of the label's paint, a new `Paint` built from it with its text size set to 16sp. That keeps typeface and other settings but fixes the reference size, and it leaves the label's own paint alone. I will also add an else branch that sets the label back to 16sp when the text plus `MIN_MARGIN` fits within the measured width. The early return for zero width or empty text stays as it is. A test should set a long string, then a short one, and check that the size returns to 16sp. It should also check that the same long string gives the same size when it is applied twice.